The hand-maintained view binders for our activities, including the staff feedback screen, are built on the app's own binding contract, view finder and click callback. Butter Knife ships internal types that do the same jobs. We want these binders to use the library's types instead of the parallel app-local ones, so binding follows one convention across screens.

This binder currently implements the app's BinderContract. Its bind method takes a ViewFinder, and it wires toolbar_right to submitFeedback() through an anonymous ClickCallback whose doClick forwards the click. These are app-package types that sit beside butterknife.Unbinder, which the binder already imports and returns. Butter Knife's internal package has equivalents: the ViewBinder interface, Finder, and DebouncingOnClickListener. The calls the body makes, findRequiredView and castView on the finder and doClick on the listener, keep the same names, so I can change the imports, the implemented interface, the bind parameter type and the listener base class and leave the body alone. I am not writing an adapter over the app types. That would keep both conventions alive. The sibling binders get the same swap.

Two things still need a check. First, I have to confirm that Finder's signatures match the ones the body calls. Second, DebouncingOnClickListener probably drops rapid repeat clicks. That matters here, because a double tap on submit should not send feedback twice. After the migration the app-local types may have no users left, but I will search before removing them. A test should bind the activity, confirm the fields are set, check that one click on toolbar_right calls submitFeedback() exactly once, and check that unbinding clears the fields and the listener.